The store screen uses bare numbers for its activity result code on back press, the request code for opening the icon preview, and the IDs of its notice and error dialogs. Readers cannot tell what 6001, 6002, 824 or 1818 mean, and the same values are repeated in several places and could drift apart. I want these codes named so their purpose is obvious, with no change in behaviour: the same codes are returned, requested and shown as before.

Right now `onBackPressed` calls `setResult(6001)` before finishing. Both paths that open the icon preview call `startActivityForResult(intent, 6002)`. `onCreateDialog` and `onPrepareDialog` switch on 824 for the "under construction" notice and 1818 for the error message. `alert` sets `mAlertMsg` and calls `showDialog(1818)`. The same raw numbers appear in more than one method, and nothing links a value to its meaning. That makes it easy to mistype one copy, and hard to see that the preview request code and the dialog IDs must match where they are used.

I'll swap each literal for a named constant: `ACTIVITY_RESULT_STORE_MAIN`, `ACTIVITY_REQUEST_STORE_PREVIEW`, `DIALOG_STORE_NOTICE` and `DIALOG_STORE_ERROR`. The values must stay exactly the same. The activity that launched this one probably checks for 6001, and this activity's `onActivityResult` probably checks for 6002. I still need to look at those handlers. If they compare against literals, they should use the same constants; otherwise the two sides can drift. Because the dialog IDs are used as `case` labels, the constants have to be compile-time `static final int` values, not fields computed at runtime. No other code file is being edited, so these names must already be declared somewhere the activity can see, probably a shared constants holder or an interface it implements. I'll confirm they are declared there with the matching values before relying on them.

There is no logic change, so a test only needs to pin the observable codes. Pressing back should still produce result code 6001. Opening a preview from either entry point should use request code 6002. Calling `alert` should still show the error dialog with `mAlertMsg` as its title and the cancel button hidden. The notice dialog should still show the under-construction string.